The compression stream test sends a short "ok" message only every fourth time, so two short messages never follow each other. A session's traffic probably has runs of small packets back to back. The test should cover such runs and still check every message.

Today the test writes 60 messages through CompressingOutputStream. When m % 4 == 1 it sends "ok", so short messages are always isolated between larger ones. Every other message is a buffer of random length below 2000, filled with random bytes when m % 3 == 0 and otherwise with characters from "window title: abc ". Nothing exercises several short writes in a row. If compression state carries from one message to the next, that is where trouble would show, and the test never hits it.

I'd change the pattern to run on m % 5: values 2, 3 and 4 give "ok", so three short messages come in a row, and values 0 and 1 give the larger buffers. The fill condition has to be the exact complement of the short test, m % 5 < 2 against m % 5 > 1, or the literal "ok" bytes would get overwritten. Random lengths can still be zero, which stays a useful edge case. The sent and total counters and the checks after the loop stay as they are. They should still hold for every message, including each short one in a run.